The age picker in personal settings and the clinic picker on the order form are wheels in a dialog, but our tests never turn them the way a person does. One test sets the wheel's selection directly and the other just presses OK on the default. So we don't know whether a wheel scrolled by a finger reports the right item, or whether it reopens on the earlier choice. The tests should scroll the wheel like a user, press OK, and confirm the chosen value sticks after reopening.

Right now PersonalSettingTest taps R.id.setting_age, takes the latest AlertDialog, calls setSeletion(30) on the WheelView and presses the positive button. MyorderTest taps R.id.clinic and presses OK on whatever the wheel starts at, which gives 耳鼻喉科. Neither goes through scrolling. A real scroll probably settles in the wheel's own touch handling once the finger lifts, and the selection is likely reported only after a delayed settle step. setSeletion skips all of that, so a bug in the scroll path or in how the picker reopens would pass these tests.

I'll add one helper to AppTestCase, since both the settings test and the order test (through OrderTestCase, probably a subclass) need it. It taps the view and finds R.id.wheel_view_wv in the latest AlertDialog. It scrolls to item times the height of the first row, which it reads from the wheel's first child, on the assumption that the rows live inside that container. Then it sends an ACTION_UP and idles the main looper for one second so any posted settle work runs. After that it presses OK and idles again. An item of -1 means no scroll, so the test can check what the wheel already stands on when reopened. A scroll that is an exact multiple of the row height should snap with no rounding. A row height of zero, before layout, would quietly break this, so it needs a look if results come out wrong.

The imports for AlertDialog, DialogInterface, WheelView and ShadowAlertDialog move into the base class. The tests should pin down three things. Scrolling to 30 shows "30". Reopening with OK keeps "30", and scrolling to 45 changes it. For the order, picking the fourth clinic stores 内分泌科 in the service description, and it is still selected when the wheel is reopened.